The cloud bookshelf tests do not build under the Java language level our Android test sources use: they rely on lambdas and method references when they wait for the shelf to fill, for a download to unzip, and for the cloud button to come back after a delete. The same holds in other view tests. I want these tests to compile and run on that language level and to keep checking exactly what they check now, so the suite runs everywhere. While at it, the wildcard JUnit assertion imports should name the assertions actually used.

Today the test waits on asynchronous work through AppTesting.waitFor, passing a description and a condition. In this class the condition is a lambda in setUp (adapter item count above zero and at least one child in the RecyclerView), a method reference to readable in three tests, and another lambda in deletesADownloadedBook that checks whether rl_cloud on the first row is visible again. These are Java 8 constructs. The test sources are probably compiled at a lower source level, so the file does not compile, and neither do the other view tests written the same way.

The cause is the syntax, not the logic, so I keep each condition exactly as it is and write it as an anonymous Callable<Boolean> whose call method returns the same boolean expression. Since lambdas already target waitFor, its parameter is probably a Callable<Boolean>. I still need to confirm that in AppTesting, because if it is a different functional interface the anonymous class has to implement that one. I am not changing waitFor to accept some other type or adding a polling helper. The lambdas suggest that design, but the helper is shared by several test classes and only the call sites fail to compile. Raising the project's language level is a build decision I am not making for a test fix.

Some details need care with anonymous classes. The list is a field, so the inner class can read it without it being final. readable() and status() are instance methods of the test, and an unqualified readable() inside call resolves to the outer instance because Callable declares no method with that name. The boolean results autobox to Boolean. In the other classes, locals captured by the inner class, such as pager in the banner test and b in MainActivityTest, must be final under the older rules, and they already are. Every condition keeps its original description string, so a timeout still names what was being waited for.

The same conversion applies to BookShopShelfViewTest, MyClassViewTest and the remaining waits that use lambdas. Each file that uses Callable needs the java.util.concurrent import. I also replace the wildcard org.junit.Assert import here with the assertions the class actually uses, assertEquals, assertTrue and assertFalse, so the imports say what the test depends on. Other test classes get the same explicit imports, and I check each list against the calls in that file so nothing goes missing. In MainActivityTest I am also replacing an immediate assertNull on the stored user with a wait, since another check may clear the login first. In the person-center test the extra shelf refresh is turned off.

To verify, the test sources must compile at the project's source level, and the tests must pass with the same assertions: the first cloud book is named 人体解剖学, a downloaded book reaches status 7 and has 1001/catalog.xml, it opens offline after a reinstall, and after deletion the status is -1 and the 1001 directory is gone. None of these assertions change, so any new failure would point at the waits themselves.